Signing in currently works only when the app is launched with a sign-in link that already exists. Nothing in the app starts the account web sign-in itself, and the sign-in screen is not reachable from a browser link. A user who opens the app has no way to start signing in. We want a "Log in" action on the sign-in screen that opens the account web page in the browser. The link that page sends back should open the sign-in screen and finish the sign-in. Without both halves, real users cannot sign in at all.

The test today calls a static helper, AccountWebPages.signIn, to build a sign-in link. It then launches LoginOrSignUpActivity directly with an ACTION_VIEW intent carrying that link. That skips the two steps a real user depends on: something on the sign-in screen has to send them to the account web page, and the page's redirect has to resolve back to this activity. The cause is that the entry point and the return path are both missing. The helper covers for them by making the link up in the test.

I want the test to walk the real flow. First it starts an instance of AccountWebPages built from the secondary FirebaseApp and the URL in a string resource, account_web_url, which the app also reads. Next it launches the activity with no intent, clicks loginButton, and checks that the next started activity is an ACTION_VIEW. Then it submits the email to that page over HttpURLConnection with redirects turned off. The Location header becomes the return link, marked BROWSABLE. Resolving that link through the package manager has to give LoginOrSignUpActivity, and only then is it sent in with newIntent. This is better than keeping the static helper, because the helper can't catch a missing intent filter or a wrong URL.

Other pieces have to change too. LoginOrSignUpActivity needs the loginButton view and a click handler that opens the account web URL. It also has to handle the link in onNewIntent, not just in onCreate. The manifest needs a BROWSABLE VIEW intent filter that matches whatever scheme and host the page redirects to. The string resource has to exist, and AccountWebPages has to become a closeable instance that serves pages. Tear-down closes it whenever it was created, so the server doesn't leak between tests. The later asserts then check that the token redemption on the main looper reaches the main screen, and that signing out returns to sign-in.